The splash screen activity uses bare magic numbers in three places where Android already provides named constants. These are the back-key check in onKeyDown, the full-size layout params for the ad container, and the system UI visibility value set on focus change. Readers have to decode 4, -1 and 4102 by hand, and comments exist only to explain them. The goal is for these spots to be readable at a glance, with no change in behaviour.

Today onKeyDown compares keyCode against the literal 4, which is KeyEvent.KEYCODE_BACK. The ad container is built with new ViewGroup.LayoutParams(-1, -1), where -1 means MATCH_PARENT. onWindowFocusChanged passes 4102 to setSystemUiVisibility. A comment breaks that number down as 4096 + 4 + 2, which is immersive sticky, fullscreen and hide navigation. Each literal is correct, but it only makes sense because of a comment or prior knowledge, and a mistyped number would go unnoticed.

I'm replacing each literal with the framework constant it stands for. The flags become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which ORs to the same 4102. The layout params use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that only explained the numbers shrink. I keep the note on why the flags are re-applied on every focus change, because the constants alone don't say that.

I'm not swapping to the newer WindowInsetsController API. setSystemUiVisibility is deprecated on recent Android versions, but moving off it would be a behavioural change, not a readability one. It would also overlap with whatever DeviceUtils2.setFullScreen already does, and that still needs a look before touching. No other files need changes. A test would only confirm that back presses still go to handleBackNavigation first and that the decor view still gets the same visibility value. Since the values are the same, a build plus a quick manual check is probably enough.